The link-detection code in DeferredTask gives each http/https URL a URLSpan, but passes the span flag as the bare number 33, with only a comment saying what it means. Readers have to trust that comment. The flag should be expressed by its framework name so the intent is clear from the code. Linking behaviour must not change.

At present, when a detected substring normalizes through SqlBuilder.normalizeUrl to a URL whose scheme is http or https, DeferredTask calls text.setSpan(new URLSpan(url), start, end, 33). A comment beside the call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is the flag value the framework expects, so nothing is broken. The problem is readability: the comment can drift from the code, and a literal gives no hint about how the span behaves at its edges when text is inserted. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the comment, since the name now says the same thing.

The same kind of cleanup is going into NoteFieldUtils.setSpanClamped and other helpers, so span flags end up named consistently across the project. Because the named constant is a compile-time constant, behaviour should not change. A test should confirm that an http or https URL still gets a URLSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and that URLs with other schemes get no span.